The shared string helper class in com.zalrelix.eim.util is called StringUtil2. The name says nothing about what the class is for, and the "2" suffix looks like a leftover. It also does not follow the EIM prefix used by neighbouring utilities such as EIMCollectionUtil and EIMManagerDate. Rename the class so it fits that convention, and update every caller across the codebase: MSN account registration, the MySpace packet factory, the Yahoo codec, checksums, SHA-1 helpers, HTML text handling, address-book sync and the object factory. Behaviour must stay exactly the same, and the build must compile cleanly.

The class is being renamed to EIMStringUtil, with its private constructor renamed to match. Nothing in its body changes. In this registration file, StringUtil2 is used in three ways. utf8String decodes the RegionData script, whether it comes from a stream or from the simulation file Page1_RegionData.txt, and it also decodes Page2.txt. percentDecode turns the signup cookie value back into text before it is split on '~'. percentEncode builds the cookie value inside SignupCookie.createSignupCookie. Each of these is a static call, so updating them means changing only the qualifier.

The reason for the work is naming consistency, not a defect. Because the class is final and has only static methods, there are no subclasses or instances to worry about. The rename can be done as a plain rename across the whole project. I considered keeping StringUtil2 as a deprecated alias that delegates to the new class. A final, static-only class makes that possible, but it leaves two names for the same thing, and all callers are in-tree anyway. I will move every caller at once instead.

Besides this file, every place that imports or qualifies the old name has to be updated. That includes the callers listed above, and some of them mention the class only in comments or Javadoc. PacketFactory's comment about isValidEmail and EIMObjectFactory's isLengthValid documentation are examples, and I will update that text so the docs do not point at a class that no longer exists. I still need to search for references the compiler will not catch: string literals, reflection, logging configuration that names the class, and build or packaging files. For this file, the only edits should be the import and the five call sites. The method names utf8String, percentDecode and percentEncode stay as they are.

For testing, existing tests should pass unchanged once their references are renamed. A useful guard is a test that round-trips a value through percentEncode and percentDecode on EIMStringUtil. Another is a test that checks utf8String decodes non-ASCII bytes the same way it did before. The registration simulation path, which reads Page2.txt and expects exactly one signupdata=value pair, should still accept valid input and reject invalid input, throwing the same RegistrationFormat error.